The bar styling in SystemWebViewActivity goes through short, unreadable ImmersionBar calls that nobody can follow or maintain. It should use the library's named methods, like the rest of the app, while keeping the same status bar and navigation bar colors and dark status-bar icons.

Right now onCreate chains X2, f1, o2, B2 and O0 on ImmersionBar. The names are unclear, but the arguments show the intent: this activity, Constance.colorBlue2, Constance.colorGrayFafafa, true, and then a final call that applies the setup. Other activities are moving the same way. LoadWechatQrCodeViewActivity, for example, swaps its trailing O0 for init. So I will use the readable methods: with(this), navigationBarColor(colorBlue2), statusBarColor(colorGrayFafafa), statusBarDarkFont(true), and init().

The risk is pairing a short name with the wrong method. I match them by argument and position: the blue color goes to the navigation bar, the light gray to the status bar, and the boolean to dark font, with init kept last so it still applies everything. The order stays before setContentView, as now. Other ImmersionBar call sites probably need the same check. The permission helper renames elsewhere are separate from this activity. To verify, I will open the web view screen and confirm a light gray status bar with dark icons and a blue navigation bar.